The image-processing classes (mosaic, registration, orthorectification, stretching) rely on helpers on the output-option class and on several enums (compression method, output file type, parallel strategy, image accuracy) that have one-letter names such as `a()` and `b()`. Several overloads share the name `a` but do unrelated things: build a native handle, free it, fix up a file path, or set connection attributes. This makes calling code hard to read and easy to get wrong. I want these helpers to have names that say what they do, with no change in behaviour or in the values sent to native code.

In ImageMosaic, every operation that writes output goes through the output option or the enums. It calls `ImageOutputOption.b(path)` before writing, and either `outOption.a()` or the static `ImageOutputOption.a(outOption)` to get a native handle. Afterwards it calls the static `ImageOutputOption.a(long)` to free that handle. It also passes `getCompressMethod().a()` and `getFileType().a()` into the JNI stitch and split calls as integers. Registration, Orthorectification and ImageStretching follow the same pattern. Orthorectification and ImageStretching also use the `a(String)` overload to resolve the output path and the `a(DatasourceConnectionInfo)` overload to apply extra attributes to a connection.

The problem is the name `a`. At least five methods with different meanings share it, and only the argument type tells them apart. A reader cannot tell whether `ImageOutputOption.a(x)` creates or releases a native object without checking what `x` is. Mixing those two up would leak a handle or free one twice. The enum accessors are just as unclear: `a()` gives no hint that it returns the integer the native layer expects.

My plan is to rename each helper to match what it does, and nothing more. `b` becomes `createParentDirectory`. The instance `a()` becomes `createNativeHandle`. The static `a(ImageOutputOption)` becomes `nativeHandleOf`, and the static `a(long)` becomes `disposeNative`. `a(String)` becomes `resolveFilePath`, and `a(DatasourceConnectionInfo)` becomes `applyExtendAttribute`. On the compression and file-type enums, `a()` becomes `getUgcValue`. On ParallelStrategy and the image-accuracy type, `a()` becomes `getValue`. ParallelStrategy already has `getValue()` in use in Orthorectification, so ImageStretching can call it too. I could instead add wrapper methods that delegate to the old names. That would keep two names for each operation and would not end the confusion, so I am replacing the names outright.

The method bodies, the order of calls, and the arguments passed to the JNI functions stay the same. I am not changing the pairing of create and dispose in any method. One thing stands out in the stitch path of ImageMosaic. It calls the static handle getter on `outOption` and does not use the result, because `jni_StitchImages` takes no option handle. After the rename this call reads as `nativeHandleOf(outOption)` with its result dropped, which makes it easier to notice. It deserves a separate look rather than a quiet change inside a rename. The null checks around `outOption` stay where they are. I still need to confirm how `nativeHandleOf` handles null before relying on it.

Every caller has to change together, or the build breaks. That includes the four classes named above and probably other analysis classes that use the same option class or enums. I also need to check that the old `ParallelStrategy.a()` has no callers left before I remove it. The enum changes must return exactly the same integers as before, because those values go straight to native code.

Tests should pin the behaviour, not the names. For each compression method and file-type constant, `getUgcValue` should return the same number the old accessor returned. `createNativeHandle` should return a non-zero handle that `disposeNative` accepts. `resolveFilePath` should produce the same path as before for a name with no extension. `createParentDirectory` should create missing parent folders. A mosaic or stretch run that writes compressed output should give the same result before and after the change.